The log viewer and settings code use a project-local LogLevel2 enum for log entries, level colours, filters and the level-selection toggles. The logging library, Napier, already has its own level enum. Entries should carry Napier's LogLevel directly, so levels coming from the logger need no separate duplicate type.

Right now SettingsScreenContent2 loops over LogLevel2.getEntries() to build the level checkboxes. It checks each level against the Set held in the selection state. LogEntry2, levelColor in LogComposables, the toggle in ActionRunner2 and the badge in PlayerScreenContent4 all type the level as LogLevel2 as well. Since everything is keyed off that one enum, I have to switch it everywhere at once, or the Set's contains check compares values of two different enum types and never matches.

I'll import io.github.aakira.napier.LogLevel in each Java file and replace the type in every place it is used. The Kotlin file can alias LogLevel as LogLevel2, so its call sites stay as they are. The click handler is remembered by ordinal and levelColor switches over named constants, so I still need to check that Napier's constant names and order match what those places expect. A test should show that every level gets a checkbox, that toggling a level adds it to or removes it from the set, and that levelColor handles each constant.